The app configuration names its settings after things they don't hold. The push app id is stored as the terms URL, the municipality id as cache days, the municipality name as the API URL, and the FileProvider authority as the help URL. Every reader has to look up the class comment to know what each value means. I want the settings named for what they actually hold, with behaviour unchanged.

Right now App.initialize2 builds AppConfig with setTermsUrl(push_app_id), setCacheDays(19), setApiUrl with the Arabic municipality name, and setHelpUrl with the provider authority. Consumers then read these under the same misleading names. BaseApplication.registerModules uses getTermsUrl for the subdomain, and the PushFeature builder and facebookLogin take it as the push app. ApiRequests and MainActivityBase use getCacheDays, where -1 means no municipality. FeedBackActivity and FormFragment pass getHelpUrl as the MediaCapture authority. The class comment says what only three of the fields mean.

I'll rename the fields, getters and builder setters to pushApp, municipalityId, municipalityName and fileProviderAuthority. I'll also rename serverUrl to trackingId, since getTracker feeds it to GoogleAnalytics. I'm renaming rather than adding new accessors beside the old ones, because keeping the old names would leave the confusion in place. The -1 default for municipalityId has to stay, because the unique_municipality_id checks depend on it. Every call site changes in the same step. So do the comment in App about registerModules reading the config, and the doc comment in ApiRequests. AppStartTest should keep asserting the same values (19, push_app_id, the provider authority) through the new getters.